Savinyan and TSFzun can only be brought into a world with their spawn eggs. They should also turn up on their own, as ordinary peaceful creatures, rarely and one at a time. Separately, the tactical chestplate and leggings are plain diamond armour pieces. Both need behaviour of their own that stock armour cannot provide. They should keep the same protection and the same tactical texture set as the helmet and boots, which stay as they are.

Right now all four tactical pieces are built the same way. Each is a vanilla `ItemArmor` with `ArmorMaterial.DIAMOND` and the render index from `proxy.addArmor("tactical")`, with armour types 0 to 3. Nothing separates the chestplate and leggings from any other diamond piece. For Savinyan and TSFzun, the setup registers each entity through `entity(...)` and gives it an egg through `EntityRegistry.registerEgg`, and that is all. Neither has a natural spawn entry, so the world never produces them.

For the armour, I'm adding a small `ItemArmor` subclass in `TF.item` and using it only for `tacticalbody` and `tacticalleg`. The constructor arguments stay the same: the same material, the same `tactical` render index and the same armour type. That keeps protection, durability and the texture layer unchanged, and only the overridden behaviour is new. The helmet and boots stay plain `ItemArmor`, because the change is meant only for the two middle pieces. Keeping the constructor signature identical to `ItemArmor` means the `item(...)` registration and the existing names need no other edits. I still need to check that recipes or client code don't compare these items by exact class.

For the mobs, I'm adding a spawn for each through `EntityRegistry.addSpawn` with weight 5, group size 1 to 1, and `EnumCreatureType.creature`. The low weight and single-mob groups keep them uncommon. The creature type puts them in the passive spawn cycle rather than among the hostiles. No biome list is passed, so I need to confirm how `addSpawn` handles an empty biome argument. If it adds the entry to no biomes, the call does nothing, and I'll have to pass the intended biomes explicitly. I also need to check that `EnumCreatureType` is already imported in this class.

Tests should pin down three things. First, `tacticalbody` and `tacticalleg` are instances of the new class and keep armour types 1 and 2. Second, the helmet and boots are still plain `ItemArmor`. Third, both entities appear in a creature spawn list with weight 5 and a group size of 1.